When a redraw is requested while an earlier one is still waiting to run, the waiting render uses the older request's event. Changing the x axis range right after a key press can then leave other rows plotted over the old range. The newest request should decide what gets drawn.

Inside the task's call(), createDrawTasks is passed the event that was captured when the task was created. The static event field is updated by later requests, but the queued task never reads it. call() also clears redraw at its start. So if a narrow KeyPress request is queued and an axis change then asks for all rows, the task runs with the stale KeyPress event. That probably redraws only the edited row, and the broader request is absorbed instead of triggering another pass in onFinished. The fix is for call() to read GraphRenderer.event explicitly. Both event and redraw are written on the FX thread and read on the worker, so I make them volatile so the worker sees the latest values.

The test needs a render held in draw2D while a second request queues behind it. A synchronized block on graph(1) can hold it, and the test waits until a BLOCKED thread has draw2D in its stack. Inside that block it sends a KeyPress, waits for the blocked thread, then sends another KeyPress and sets toX to 10. Then it checks that row 0's last x coordinate reaches 10.